The settings screen is moving to a version where each toggle, push-notification settings included, is sent the moment it is flipped. Push settings depend on this device's Firebase messaging token. Under Robolectric there are no Google Play services to issue one, so the new settings tests cannot exercise push notifications. The test host needs a way to give the app a known messaging token, as if Play services had issued it.

Right now TestHost starts the content providers and offers an idle-until helper that sleeps and drains the main looper, but it has nothing for Firebase Messaging. The new settings view model imports FirebaseMessaging, so it probably asks for the token when it sends push settings. In the test there is no Play services, so that request would never complete. I could mock FirebaseMessaging, but the view model reaches it through the static getInstance, and a mock would miss the real library path. Instead I'll write the token where the library keeps a token it already received. That is the "com.google.android.gms.appid" shared preferences, under the key "|T|senderId|*". The value is JSON holding the token, the app version code and a timestamp. The sender id comes from R.string.gcm_defaultSenderId and the version from the package info.

The library also checks for a marker file, "com.google.android.gms.appid-no-backup", in the no-backup directory. I create it so the preferences aren't treated as restored from a backup and wiped. FirebaseMessaging caches its store, so I call its private static clearStoreForTest through reflection and it rereads the store as a new process would. The timestamp is the current time so the token doesn't look stale. Tests should check that the push settings request carries this exact token.